The door-to-door service fragment, which pages execute records by work state, does not build. Its imports point at short package names that are not the project's real ones: the router, refresh layout and its listeners, event bus, loading-state helpers, status-bar utility and tab widget. It also reads view binding fields that do not match the ids in its layout. I want the fragment to compile against the libraries and layout the project actually uses, with exactly the same behaviour: tab switching, pull-to-refresh, load-more, the error page with reload, and opening a record's detail page.

The fragment's logic is sound, but it cannot compile. The imports use packages such as router, refreshapi, refreshlistener, eventbus, loadservice, loadsir, statusbar and tablayout, and these do not match the libraries the module depends on. One line already gives it away: ThreadMode comes from org.greenrobot.eventbus while EventBus and Subscribe come from a bare eventbus package. The project uses ARouter, SmartRefreshLayout under com.scwang.smart.refresh.layout, greenrobot EventBus, the shared loading core in com.meltevel.community.common.loading.core, and the base module's StatusBarUtils and tablayout widget. Sibling screens such as the stat fragment and the meter device list need the same corrections, which suggests a single consistent mapping.

Most fixes are one-for-one package moves. Three also change the name. LoadSirManager.getDefault() becomes LoadSir.getDefault(), and it is still registered on the refresh layout with the same reload listener. The error-page callback type becomes Transport instead of CallbackView. Its order(Context, View) override, which writes the message into message_text, keeps the same shape, so only the type name changes. Router.getInstance() becomes ARouter.getInstance(), with the same "/App/ActivityDtdExecuteRecordDetail" path and the same "orderId" long extra.

The binding problem is separate. The fragment uses viewBinding.refreshLayout, recyclerView and tabLayout, but the generated binding for this layout exposes srlMain, rvMain and ctState. The layout ids are probably srl_main, rv_main and ct_state, and I still want to open the layout XML to confirm them. I could rename the ids in the XML to match the code instead. I'm choosing to change the code, because the other screens follow the same srl/rv prefix convention, and renaming ids could break styles or other references to them.

This has to be a pure rename, so I'll keep every call in the same order. resetAndLoad still finishes refresh and load-more, disables both gestures, clears the adapter and scrolls rvMain to position 0 before loading. The success path still finishes by refreshState: INIT finishes both gestures, REFRESH finishes the refresh, and MORE either appends data or calls finishLoadMoreWithNoMoreData when the page is empty. The enable/disable rules stay the same. An INIT or REFRESH with no data turns both gestures off. A MORE with no data turns off only load-more. Otherwise both are turned on. The failure path still only decrements pageIndex on MORE when it is above 1. StatusBarUtils.initRefreshLayout keeps its three-argument call with true, so I need to confirm the base-module version has that overload. The DtdmStatWorkFragment neighbour calls a two-argument form.

Other things to check. The OnTabSelectListener in the base widget should still declare onTabSelect and onTabReselect with an int position. The SmartRefreshLayout listener signatures should take a @NonNull RefreshLayout. ctState should offer setTabData with the TabEntity list and setCurrentTab(0), since the fragment sets selectedState to states[0] to match the first tab. The @Subscribe handler for RefreshDtdExecuteOrderListEvent must now pick up greenrobot's annotation. If the handler and the registration used different EventBus classes, the refresh event would quietly stop arriving, so registration must use the same class.

For verification, the first bar is a clean build of this module together with the other screens being corrected. After that, a manual or instrumented pass should cover several behaviours. Switching tabs clears the list and reloads page 1. Pull-to-refresh replaces the data. Load-more appends data and stops at an empty page. A failed first load shows the error callback with the server message and reloads on tap. A failed load-more keeps pageIndex at 1 or above. Tapping ll_detail navigates with the record id. Posting RefreshDtdExecuteOrderListEvent should still trigger a reload.